After the app restarts, the saved edit comes back only partially. The audio, tempo, pitch and volume return, but the kept range and the voice filters (gain, ramp, curve, resample and cuts) are lost. The render also does not pick up the trims and filters the user set in the editor.

The editor should restore the trimmed range and every filter from the saved session when it reloads the audio. Whenever trims or filters change, the render parameters should be updated too, so that an export after a restart matches what the user sees and hears.

Right now updateTrims and updateFilters in SoundTrack build their int and float arrays and pass them only to the engine through JNI.updateTrimsArray and JNI.updateFiltersArray. The render reads its parameters from the activity's edit. Nothing in this class keeps that edit up to date, so an export probably goes out with stale or empty trims and filters. SoundTrack also has no way to rebuild its state from a saved session. On restart the activity can restore the audio path and the sliders, but trimStart, trimEnd and the filters list stay at their defaults.

My fix is to mirror both arrays into activity.audioEdit whenever they are pushed to the engine. I clear its trim and filter lists and refill them with the same values, so the engine and the render cannot drift apart. Computing the arrays again at export time is an alternative, but it would duplicate getFilterValues and could disagree with what the engine is playing. The save and load path in MainActivity also needs to handle IntArray and FloatArray values, "$"-joined and tagged "I" and "F". With that in place, getBundle can hand back those arrays directly instead of parsing strings.

For the restore I am adding a restore(session) method. It reads "trimStart" and "trimEnd"; a missing value falls back to 0 and to buffer.totalFrames, which is the whole track. It then splits "segments" on '|' and skips empty pieces, so an empty session yields no filters. Each piece starts with a type id before the first ';'. A helper builds a placeholder segment for that id and lets Segment.load fill it from the text. The ids are 0 for ramp, 1 for gain, 2 for curve, 4 for cut, and anything else for resample. That fallback is worth checking against typeId for resample. Since the bare segment types are now imported, the `when` in getFilterValues can use the short names.

Tests should load audio and add a gain filter and a trim. They should check that the activity's edit holds the same arrays the engine got, save the session, simulate a restart, and confirm the trims and filters come back unchanged and that the export bundle carries them as arrays.